The registry's member names no longer match what this service reads. It still asks for `viewModelClasses` and `lifeModelStore`. Update the service to use the registry's current names so that it compiles again. Picking a view model by game type and clearing life models should keep working the same way.

Today `LantaRenService` walks `registry.viewModelClasses` to find the first class whose `GameViewModelType` annotation matches the game type. Classes without the annotation are skipped, and if nothing matches, no view model is created. Separately, `clearLifeModels` logs and then calls `registry.lifeModelStore.clear()`. The registry has been reshaped to expose `keys` and `store`, probably a map of classes plus a life-model store. As a result both references break.

I am only renaming the accesses to `registry.keys.iterator()` and `registry.store.clear()`. I am not rewriting the selection loop, so the first-match ordering and the skip of unannotated classes stay exactly as they are. One point still needs a look: whether iterating `keys` preserves registration order, because the first match depends on it. Other callers of the old names may exist elsewhere and still need checking. A test should confirm that the same class is chosen for a given game type and that `clearLifeModels` empties the store.